SqlStatement offers two ways to bind values: by 1-based position and by marker name, with "@p1" and "p1" counting as the same. Name-based binding is a second path to keep in step with positional binding. It also carries its own matching rules and error messages. The statement wrapper should bind by position only, and the class comment should say so. The check that an index is in range belongs in one place, the statement layer that sets the values, not here as well.

Today setParameter(int, Object) throws a DriverException ("The parameter index {0} is out of range.") when the index is below 1 or above the number of markers. Then it sets the value on the marker at index - 1. Beside it, setParameter(String, Object) and bind(ParameterList) loop over every ParameterExpression. They compare names through SettingsUtil.matches after strip() drops a leading "@", and they set every marker that matches. The String overload throws "The parameter {0} was not found." when nothing matches. bind quietly skips names no marker has. Every "?" and "@name" already counts as a position, so binding by name only adds rules that have to be kept consistent.

I'm removing both name-based methods and the strip helper, and changing the class comment to mention positional binding only. I'm also dropping the range check from setParameter(int). The comment says EloquaStatement checks the index when the value is set, so the check lives in one layer. I still need to confirm that EloquaStatement really does this. After the change, an out-of-range index passed straight to SqlStatement surfaces as whatever List.get throws, not a DriverException. I need to look for every caller of setParameter(String, ...) and bind(...) in the project and move them to positions.

For tests, the parser test keeps positional binding. Setting index 1 shows up in the WHERE comparison. The markers stay as written in getSql(). clearParameters empties the values. The name-binding cases and both error-message cases move out. The range message should now be pinned by a test against EloquaStatement instead.